The splash screen can hang. When no consent form is required, the app never moves on to the ads, and when the interstitial fails to show, the splash screen stays up. In both cases the user is stuck and cannot reach the app. The flow should always move forward, with or without the form and whether or not the ad shows.

Inside the load callback, LoadConsentForm only acts when the consent status is REQUIRED. In that case it shows the form, and the dismiss callback calls ContinueAdsProcess. For every other status the callback does nothing, and its own comment admits that nothing continues the flow. So when consent is not required, or was already given, the splash screen sits there. I'll add an else branch that calls ContinueAdsProcess directly. That keeps the single continuation point instead of copying the ad logic, and the doc comment gets updated to match.

In DisplayInterstitialAd, onAdFailedToShowFullScreenContent only logs. The activity finishes only on dismissal, so a show failure leaves the user on the splash screen. I'll call finish() and overridePendingTransition(0, 0) there. I'm deliberately not re-setting the open-ad flags on failure, because the updated comment scopes that to dismissal. The consent-form load-failure callback probably needs a look too. Tests should check that a non-required status reaches ContinueAdsProcess exactly once, and that a failed show finishes the activity.